The video consultation detail screen no longer builds against the current versions of the classes it uses. The image grid adapter now takes its click listener differently and hands the callbacks a mutable list, the west-medicine prescribing screen exposes the old order id in a new way, and the cancel-reason label name probably clashes with a field on the order data. The screen should compile and behave as before: the return flag appears only for pay type 1, cancelled orders show "原因:" plus the reason, and tapping a picture opens the viewer.

Today this activity fills the detail view inside a block that reads fields straight off the order data: `mPatientId`, `mConsultationId` and `mPrescriptionNum` come from it, and `status` drives the `when` branches. In states 2, 3 and 4 it sets `tip`, hides `layout_bottom`, writes the cancel reason into `cancelType` and shows `layout_reason`. It sets up `selectImgAdapter` with `setOnSelectImgClickListener`, passing callbacks typed on `List<String>`. Before opening the prescribing screen it calls `WestAdvisoryMakeActivity.setOldOrderId(mViewModel.orderId)`.

The build breaks because those classes changed around this file. `SelectImgAdapter` now offers its listener as a settable property, `onSelectImgClickListener`, and the `OnSelectImgClickListener` methods take `MutableList<String>`. Keeping `List<String>` in the overrides would no longer match the interface, so `onImageClick` and `onDeleteClick` have to change their parameter type. `ShowImagesDialog.onNewInstance` accepts what `onImageClick` receives, so the viewer call can stay as it is. `WestAdvisoryMakeActivity` now has `oldOrderId` as a property on its companion, next to `editDiseaseList`, so I assign to it instead of calling a setter. The order is unchanged: the old order id and a fresh disease list are set before any screen opens.

The `cancelType` case needs care. Inside the data block, a bare `cancelType` probably resolves to a field on the order data, perhaps the cancel type code, and not to the synthetic `TextView`. Renaming the view id would ripple into the layout. Reading the field first would make nothing clearer. So I qualify the three uses with `this@VideoinquiryDetailActivity` so they reach the label. The text stays `String.format("原因:%s", cancelDesc)` in all three branches. Other bare view names in that block, such as `tip`, `layout_bottom`, `layout_reason` and `layout_booktime`, probably don't collide, but I should check them.

For `return_flag` I replace the `isVisible` extension with an explicit `VISIBLE`/`GONE` on `payType == 1`. That has the same effect, because `isVisible = false` also gives `GONE`. It matches how the rest of the file sets visibility, and it lets me drop the `androidx.core.view.isVisible` import. Any other use of `isVisible` in the file would need the same change, so I should search for it.

A test should cover each cancelled state, 2, 3 and 4. The label must show "原因:" plus `cancelDesc`, `layout_reason` must be visible and `layout_bottom` gone. `return_flag` must be visible only when `payType` is 1 and gone otherwise, including for 0. Tapping an image should open `ShowImagesDialog` at the tapped position, and delete should do nothing. Opening the prescribing flow with a non-null disease list should leave `WestAdvisoryMakeActivity.oldOrderId` equal to the view model's order id, with `editDiseaseList` filled from `mDiseaseList`.